The plate, personnel and trip screens each repeat the same steps to show their rows: set the layout, find the recycler view, give it a vertical layout and attach the adapter. This duplication should go, so that all list screens set themselves up the same way and stay consistent.

Right now Placa calls setContentView(R.layout.placa) at the top of onCreate. After filling plates from tplacaz and building the PersonalPlacaAdapter with its ContactResultHandler, it finds R.id.recycler, gives it a LinearLayoutManager and sets the adapter. Personal and Kmtraje copy those same four steps with their own layout and adapter. Since all three extend BaseActivity, which already holds addSearch, I want one protected helper there. It takes the layout id and any RecyclerView.Adapter and does the content view, lookup, layout manager and adapter together. A Kotlin extension or a separate utility would also work, but the base class is where the shared screen behaviour already lives.

Moving setContentView to the end of onCreate is fine. The database read and adapter setup never touch views, and onCreateOptionsMenu runs later anyway. Each layout must still contain a RecyclerView with id recycler, which the helper assumes, so those layouts probably need a quick check. Placa no longer needs its recyclerview imports. A test should confirm that the list shows every plate in vplac order and that search filtering still updates it.